When I open the series section ("Desenhos") from the navigation drawer a second time, after visiting another section, the tabs appear but their pages are empty. The series list only shows the first time the section is opened. Opening it again, however the user got there, should show the tab pages with their content each time, just as it did the first time.

TabsFragmentSeries builds its ViewPagerAdapterSeries with getFragmentManager(), which is the activity's fragment manager. The page fragments are therefore registered beside the tabs fragment instead of under it. When the drawer swaps in another screen and later swaps a new TabsFragmentSeries back in, the new pager probably finds the old page fragments still tracked under their old tags in that outer manager. It probably reattaches them to a view that no longer exists, so the new pager ends up with no children. The fix is to give the adapter getChildFragmentManager(), so the pages live and die with their parent. I choose that over clearing the outer manager by hand or giving the fragments unique tags, because nesting is the intended pattern and it cleans up by itself.

For the test in InicioTest, I extend the drawer walk so it ends by selecting nav_desenhos again, after nav_inicio, and still expect TabsFragmentSeries. Then I assert that the ViewPager found by R.id.pager has 2 children. Since the page fragments will now be children of the tabs fragment, TesteBase.fragmento must also search nested child managers. Otherwise SerieTest's lookup of ListaEpisodioFragment would fail. That search can be breadth-first across all fragments.